The static `instance` field in View_FLAME is typed as a plain SurfaceView, even though every static helper that uses it needs a View_FLAME. As a result, drawFrame, refresh, applyFilters and the script command handlers that set up actor slots all cast `((View_FLAME) instance)` on nearly every line, sometimes several times in one expression. This makes the drawing and filter code hard to read and hides the real assumption. The field should express what it actually holds, so these call sites read directly. Rendering and script behaviour must stay exactly as they are now.

Today `instance` is declared as `static SurfaceView instance`. The static entry points treat it as a View_FLAME every time. drawFrame recycles old images, walks the 128 cell slots, and then draws either the main screen or the loading screen depending on `settings.sysVars[7]`, with cells advanced at the end. refresh, applyFilters and the layout-dependent actor setup in the command parser do the same. Each access goes through `((View_FLAME) instance)`, including nested ones such as `drawParams[((View_FLAME) instance).currentSprite][4]` and `actorX[((View_FLAME) instance).lastCommandSlot]`. The javadoc on drawFrame and applyFilters even says that instance "must be a View_FLAME", so the contract exists only in prose and in casts.

The cause is simply that the declared type is wider than the type actually used. Every reader in this file needs View_FLAME members: cellIds, cellLayers, drawParams, palette, actorData, the native filter methods and the private draw helpers. I could add a local `View_FLAME v = (View_FLAME) instance;` at the top of each static method. That would clean up drawFrame, but each parser branch and applyFilters would still need its own local, and the field would still claim to be any SurfaceView. Narrowing the field itself to `static View_FLAME instance` puts the invariant in the type system. Every cast then becomes redundant, and the compiler enforces what the comments currently only ask for.

Behaviour does not change. Each cast today would throw if instance were not a View_FLAME, and the narrowed field keeps that guarantee at compile time instead. The one thing to watch is assignment. Wherever instance is set, probably in the constructor or surface setup as `instance = this`, the right-hand side must already be a View_FLAME. I still need to check every assignment in the project, and any other class that reads `View_FLAME.instance` as a SurfaceView. Reading it as SurfaceView still compiles because View_FLAME extends SurfaceView. Assigning a SurfaceView to it from elsewhere would not compile, so I need to search for writers. A null instance behaves the same as before: a cast of null is null, and the member access fails at the same point.

The rest of the work is mechanical. I replace every `((View_FLAME) instance)` with `instance` in drawFrame, refresh, applyFilters, and both actor-slot blocks of the command parser (the fixed-position one and the one scaling x and y by 180 or 120 over 1000). I also drop the "which must be a View_FLAME" wording from the two javadoc comments, because the type now states it. I leave every argument, constant and statement order as it is. That includes the two indicator draws with blend values 224/31 and 128/127, the loading-text palette entries 24 to 26, and animationCounter being incremented only after all the animated draws.

Access to private members such as drawEffect, advanceCells and recycleOldImages through `instance` is fine, because this is the same class. Removing the cast does not change overload resolution, since the static type at each call site was already View_FLAME.

A test can't observe much beyond compilation, which is the main check. A reasonable regression is to render a frame in both sysVars[7] states and in layoutMode 2 and another mode, and compare the output with the output before the refactor. It is also worth running a script that triggers both actor-slot commands and confirming that actorX, actorY, actorZ, actorData and actorNames at lastCommandSlot get the same values as before.